Reading the transaction log fails on records that are legitimately larger than their type's nominal size: a record grows past its initial buffer as data is written, but input insists the stored size match a fixed table value, so such records are rejected and recovery breaks. At end of log the record is also left looking like an unknown type. Records of any valid size should read back, and end of log should be recognisable as such.

Today the input path reads the type and, if it is TYPE_EOF, returns with the record still TYPE_UNKNOWN and no buffer. Otherwise it reads the size and throws LogException 1035 unless the size equals getSize(type). The javadoc on the size table even says a prepared record must carry exactly 256 − 40 data bytes. But those table values only size the buffer of a new record, and writing grows past them. So any record with more data than the table value, like a prepared record with many resources, can be written but not read back. At end of log a caller can't tell "end" from "never read" without looking at something else.

I'll still call getSize(type), just for its side effect of throwing on an unrecognised type code. The size check becomes a lower bound: anything below HEADER_SIZE is rejected as corrupt. I won't use getSize(type) as the minimum, because I'm not sure every written record reaches its initial buffer size. The header is the only floor I can defend. On EOF I'll set _type to TYPE_EOF before returning. Callers that test for TYPE_UNKNOWN at end of log probably need a look. The javadoc on the size table needs rewording. Tests should cover these cases:
- a record larger than its table size reads back;
- a size below the header throws;
- an unknown type still throws;
- EOF reports TYPE_EOF.